Two failures on the news screens need fixing. When a user saves a translation where one sentence contains a dollar sign, such as "Boats cost $5", that sentence should appear word for word in the other-translations list, next to the other saved sentences. A "$" must not corrupt the text or break the save. Separately, opening Listen & Repeat for an article that cannot be found should show the usual "something went wrong" message. After that, the next, previous and headset controls should do nothing harmful and must not crash or close the screen.

The translation test already types six sentences, waits for the "Saved" toast, and checks that the page loaded into the WebView contains an "other" list item for "Five days early". I change the fifth sentence to "Boats cost $5" and assert that it is rendered exactly, with the flag prefix. My guess is that the HTML is built with a regex-style replacement, where "$" in the replacement text is read as a group reference. Then a literal dollar amount either throws or gets mangled. I still need to find the spot that builds the list and make sure user text is inserted literally, or quoted before it goes into the replacement. That fix should cover every sentence, not only this one. The test keeps the "-" placeholder in the sixth slot and leaves the existing assertions in place, so the skip handling and the counts stay pinned down.

For Listen & Repeat, I start the activity with a news id that the prepared data probably does not contain, with isEasy set to true. The screen likely loads the article and then reads its sentences whenever btn_next, btn_previous or headset_btn is tapped. With no article, that probably dereferences null or indexes an empty list. The screen should show the something_wrong string as a toast and keep the controls inert. Finishing the activity would also avoid the crash, but it is not what I want. The test asserts the toast text, taps all three controls, and checks that the activity is not finishing. Any uncaught exception from a tap fails the test on its own.

Both checks reuse the existing helpers (AppHost.prepare, tap, waitFor), so no new test setup is needed.